The project wraps back handling in its own class, app.activity.BackPressScope, instead of using androidx's OnBackPressedCallback. Back-press code across the app should use the androidx type directly, so the handlers line up with AndroidX's back-press API instead of a parallel local type.

In NavigationMenuUpdater, kind 0 reads host.backPressScope into a local typed as BackPressScope. It then works out whether back handling should be enabled: false while host.enabled is false, otherwise based on how many back stack entries are real destinations. The local's type is the only thing that ties this file to app.activity.BackPressScope. Since the migration moves the callback classes (BackPressCallback, BackPressedCallback) and the casting handlers onto OnBackPressedCallback, this reference has to follow. I'll import androidx.activity.OnBackPressedCallback, drop the BackPressScope import, and retype the local. The enabling logic stays as it is.

One thing needs a look: the declared type of host.backPressScope. The retyped local only compiles if that field is OnBackPressedCallback or a subtype, so the host class probably has to change too. The best check is a compile, plus a test that kind 0 still flips the callback's enabled state the same way as the stack and host.enabled change.